Lines entered through the sales line editor store the wrong cost and no VAT rate at all. Cost is taken from an article field that is not the estimated cost, so the profitability label and the stored line cost are off. The line's VAT rate is left at whatever the line table defaults to rather than the article's rate. Quick-adding an article on the POS screen has the same gap. Both entry paths should store the article's estimated cost and VAT rate on the line, so profitability and the tax on tickets are right.

When an article is chosen, the editor asks the articles table for column 30, casts the first element to DecimalValue and keeps it in currentCost. That drives updateProfitability and is written to line field 13 on save. Nothing reads the article's VAT rate, so line field 6 is never written from here. The save also writes line field 7 with ArticleLookup.computeTotalPrice built from price, quantity and the two discounts. Field 30 is the wrong source: the estimated cost lives in article field 29 and the VAT rate in field 36.

I will request both columns in one queryByAgent call, in the order 29 then 36. I take currentCost from element 0 as a DecimalValue and a new currentVat from element 1 as a CurrencyValue. On save, VAT goes to field 6 under the same null guard already used for cost. A second query would cost an extra round trip for no gain. I will also stop writing field 7 here. A total computed in the editor probably goes stale once the ticket is recalculated with the VAT rate now on the line, so I want that total to come from the ticket's own recalculation. Whether that recalculation really fills field 7 for lines saved from this editor still needs a look.

For edge cases, if the article query returns null, both values stay null. Neither field is then written, and the line keeps whatever it already had. currentVat has to be cleared alongside currentCost in the reset block, or the rate of the previous article would leak into the next new line. The casts assume field 29 comes back as a DecimalValue and field 36 as a CurrencyValue. The element order must match the order the conditions are added.

The POS screen's addLine needs the same treatment. It currently passes null for cost and VAT, though its inner addLine already writes fields 13 and 6 when they are non-null. It should run the same two-column article query and pass both through. That needs an import for Articles there. A test should save a new line for an article with known values in fields 29 and 36, and check that line fields 13 and 6 hold them. It should check that an article with no row writes neither field. It should also add a second line after a reset and check that it does not inherit the first article's VAT.